Push notifications need a notification channel to be posted in, and a name users see for that channel in system settings. The push receiver exposes the payload keys it reads but has no channel id or user-visible channel name for the messaging service to use. Without them, pushes may not be delivered visibly on newer Android versions.

Today PushNotificationReceiver sets up fixed payload keys in its constructor (notificationTitleKey, notificationBodyKey, notificationNameKey) and keeps the context. It has nothing describing the channel that push notifications belong to. The messaging service is moving to NotificationCompat and no longer imports its old channel helper, so it probably needs the channel details from the receiver it builds lazily. I'll give the receiver two Lazy fields. The id is the constant "push_notifications", wrapped with LazyKt.lazyOf so both fields have the same type. The name comes from R.string.notifications through the context, deferred with AdjustManager.lazy so the resource lookup happens on first use and not in the constructor.

One edge case is that the name is cached once resolved, so a locale change while the process is alive will not relabel it. That is acceptable because the system keeps the channel name it was last registered with. I still need to check that the service creates the channel with exactly these values before it posts a notification. A test should pin the id string to "push_notifications" and check that the name resolves to the notifications string resource.